Several classes cast values to types they already have: tag strings read from typed lists, typed Retrofit response bodies, adapter items, and values passed to the Realm proxy setters. The redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour unchanged.

In HashTagRealmProxy, the setters for hashTag and mSelected check for null and then call setString or setBoolean on the proxy row, casting value to String or Boolean. The value parameter probably already has that declared type, so the casts do nothing except draw redundant-cast warnings. The same thing happens elsewhere. Post tags are read with get(1) and cast to String. The generateToken body is cast to ResultResponse<String>. Adapter items in PostPerCategoryAct are cast to Post2 before getId, setProgress, setKecamatan and setKelurahan.

I only drop casts where the static type already matches. Where a declaration is still generic, I leave its cast alone rather than change the declaration. I still need to check that getTags, getItems and the service call return properly parameterised types, or removing those casts will break compilation. The null check in the setters stays, so setBoolean still takes a non-null Boolean. Nothing changes at runtime, so the test is a clean compile with no new warnings and the existing tests still passing.